The song list adapter has two problems. First, every adapter that is created starts its own network request queue tied to the screen, so background threads pile up and hold on to old screens. Second, the fast-scroll label misbehaves: a song with an empty title crashes it, and in album mode it shows nothing even though a label is required. Adapters should share one queue, and the label should be the title's first character, or empty for an empty title.

Right now the SongAdapter constructor calls Volley.newRequestQueue(mContext) on every construction. Each of those queues starts its own dispatcher threads and keeps a reference to the passed context, which is probably an Activity. Nothing ever stops them. I'll make mRequstQueue static and create it lazily, only when it is still null, and build it from mContext.getApplicationContext() so the shared queue doesn't keep any one activity alive. I'm not keeping a queue per adapter and stopping it on detach: a single application-scoped queue is simpler, and Volley is designed to be used that way. Construction most likely happens on the main thread, so I think the lazy null check is enough. I should still confirm that nothing else creates or stops the queue.

getSectionName is marked @NonNull, yet it returns null whenever mSongList is null, which is the album mode. It also calls substring(0, 1) unconditionally, and that throws on an empty title. I'll take the title from mAlbumList when there is no song list, and return an empty title as it is. Tests should check three things: an empty title gives "", album mode gives the first letter of the album title, and two adapters share the same queue.